The GCM notification test only checks that a notification was recorded and what its text says. On a real device the platform refuses to post a notification that has no small icon, and one with no channel when the app targets Android 8 or later. The test should fail whenever the notification would not actually be shown.

Today the test in GcmIntentServiceTest pulls the single notification from the shadow NotificationManager and compares its EXTRA_TEXT to "Your debit card is on its way". Robolectric records whatever is passed to notify, so a notification with no icon, or no channel on an O+ target, still passes, even though a device would reject or drop it. I want the test to check the same preconditions the platform checks. First, getSmallIcon().getResId() should equal R.drawable.ic_app, which means importing the app's R. Second, a channel must exist, but only when it matters.

The channel check depends on the app's target SDK. I compare context.getApplicationInfo().targetSdkVersion with Build.VERSION_CODES.O. Below O it passes with no further check. Otherwise getNotificationChannel(shown.getChannelId()) must return a real channel. That catches both a missing channel id and an id that was never registered. Whether the service currently creates the channel and sets the icon still needs a look, so this test may fail until it does.